Several test classes each declare their own private no-op implementation of EventBox's EventSender: one fixed user "user-1", session "session-1", and nothing sent. The copies are identical apart from their names, so every change to the EventSender interface means editing each one by hand, and the copies can drift apart. I want one shared test sender for EventBox that these tests install. Tests that need to record calls, such as the acquisition test, should override only the method they care about.

At the moment, CosplayCreationTest has a private nested class UserIdSender that implements every EventSender member. getUserID returns flowOf("user-1"), getSessionId returns "session-1", isFirstSession returns true, isSecondSession returns false, the flows are empty, and everything else does nothing. MileTiaControllerTest has the same body under the name NullSender, and AcquisitionImplTest's RecordingSender writes out all of it again just to capture setUserPropertiesSuspend. Because these are private nested classes, they cannot be shared, and that is where the duplication comes from.

I plan to move that body into a single open class UserIdSender in the net.elvalia.analyticslib.eventbox package. It needs to be open so that RecordingSender can extend it and override only setUserPropertiesSuspend, instead of copying fourteen overrides. I am keeping the name UserIdSender, so CosplayCreationTest only swaps its nested class for an import. The Flow, emptyFlow, flowOf, EventRequest, EventSender, ProEvent, EventBoxConfig, SessionData and UserProperties imports then go away, because nothing in the test references them directly any more. The kotlinx toList import stays, since the test still uses it. MileTiaControllerTest assigns UserIdSender() to EventBox.eventBox in place of NullSender(). Its config setup also collapses into a shared testConfig() helper in the same pass.

The shared class has to live somewhere all three test source sets can reach, probably a test-fixtures module, and I still need to check that the build wiring for that is in place. The behaviour has to stay exactly the same: the same user and session ids and the same first-session answers, so no assertion changes. The existing tests are the pin. They should pass unchanged, and AcquisitionImplTest should still record the properties through its override.